The side menu never shows a Subscriptions entry. The subscriptions screen exists and has a menu id for highlighting, but users can't open it from the menu, and when it is shown no row is highlighted. The menu should offer Subscriptions wherever the app's common data reports no geo restriction, and hide it where a restriction applies, matching how subscriptions are offered elsewhere in the app.

Today MenuItemListBuilder.getMenuItems builds a fixed list: calendar, feed and the rest, then About only when disconnectNotPlayedTournament is false, then Settings last. Id 13 is never added, even though MenuItemIdMapper maps SUBSCRIPTIONS to 13, with a comment saying the builder never adds it. The builder has no view of the geo state, so it can't decide on its own when Subscriptions is allowed. I'll follow the rule DefaultItemFactory uses: show subscriptions only when the geo state is GeoError.NO_ERROR. I won't re-derive it from a boolean flag. Passing the GeoError itself keeps the decision in one comparison, and any non-NO_ERROR value, or null, hides the row.

The interface MenuItemSource gets a new GeoError parameter. Every caller probably has to read it from the common data and pass it in, and that still needs checking across the project. I'll put the row after About (or where About would be) and before Settings, so Settings stays last. The mapper comment needs updating to say the row now exists. A test should check both sides: with NO_ERROR, Subscriptions appears and is the current row when SubscriptionsFragment is shown. With a geo error, it is absent.